The bottom navigation bar's callback and flag parameters have vague names (isTemplateTab, onItemSelected, onRefreshSelected, onFunChange) that don't say what they mean. Readers of the main screen can't tell what each one does. The names should state their intent clearly, with behaviour unchanged.

In MainScreenContent, MainBottomNavBar gets a boolean and three lambdas. isTemplateTab is passed shouldHideSearchViewTemplate. onItemSelected forwards the route to the outer onItemSelected. onRefreshSelected launches a coroutine that calls lazyListState.scrollToItem(0) to jump the list to the top. onFunChange calls ComponentNavigator.openIndividuation(false). The names don't match what these do: the "refresh" lambda actually scrolls to the top, "fun change" opens the individuation screen, and the boolean describes a state rather than a tab type. I'm renaming the parameters inside MainBottomNavBar itself to isAlreadySelected, onTabSelected, onScrollToTop and onFunIndividuationClick, and updating the named arguments here to match.

Because these are named arguments, any caller I miss will fail to compile rather than misbehave. So I still need to check the composable's declaration and every other call site, probably previews included. The lambda bodies and the positional currentRoute argument stay exactly as they are, so runtime behaviour should be identical. A test, if any, should check that a repeat tap triggers scroll-to-top and that the individuation click still opens with false.